The currency converter's input checks have no test for a value that cannot be parsed as a number, such as a lone decimal point. Typing "." and pressing Calculate should show the same "please fill all fields" toast and no result note, not a crash or bogus output.

Right now ConvertersTest clicks buttonCalculate with the fields empty and checks that the latest toast reads "Please ensure all fields are correctly filled." After that it picks a currency in from_currency and types a valid amount into textTipPercentage. Nothing tests the case in between, where the field holds text but it is not a number. A lone "." is the obvious example, since a decimal input field probably accepts it. A parse of that string would throw, so the converter has to turn the parse failure into the same message as an empty field. Whether it does still needs a look.

I put the new check right after the empty-field assertion, before the spinner is set. I set textTipPercentage to ".", click again, and assert that ShadowToast.shownToastCount() is 2. Reading the latest toast text alone would be ambiguous, because the earlier identical toast is still the latest one. I also assert that makeNote is not shown, so no result appears. The valid-input steps then overwrite the field, so the rest of the test is unaffected.